DisposeEffectLambda, like the other merged lambda classes, rejects an unknown kind by saying its body was left out of the first commit. That is misleading: only kind 29 is ever created, so any other kind is a caller error. The wording and the exception type should say so.

Today DisposeEffectLambda handles kind 29, the focus modifier of app.approvers2.ApproverContentLambda. Its returned DisposableEffectResult calls o0.i_2.a on the captured focus manager. Any other kind throws UnsupportedOperationException saying its body is "not in the first commit", and the class comment says the same. That suggests missing work waiting to be restored. In fact nothing creates another kind, so reaching that branch means a bad argument, not an unimplemented feature. I'm switching to IllegalArgumentException with the plain message "DisposeEffectLambda kind " plus the kind. The comment now states that nothing creates another kind.

This only changes the throw for unknown kinds, so kind 29 behaves as before. The other merged classes, from BoxContentLambda to AnimatedOffsetBlock, need the same treatment to keep messages consistent. A test should confirm that kind 29 still clears focus on dispose, and that an unknown kind throws IllegalArgumentException naming the kind.